The currency search screen has leftover dead code. When the search bar closes, it posts a delayed task that does nothing. The network helper also creates a copy of each Retrofit call in its callbacks and then never uses it. This dead code should be cleaned out so the code is easier to read, with no change to how anything behaves.

In SearchCurrencyActivity, the branch that closes search runs when serachOpen is true. It clears edtSerach, starts the flip_icon_out animation on llSearch, and then posts a Runnable to a new Handler with a 200 ms delay. That Runnable's run method is empty, so the delay does nothing. The branch then hides the keyboard through imm. I'm deleting the posted Runnable outright rather than moving the keyboard hiding into it. Nothing currently waits for the delay, so the timing the user sees stays the same. Once it is gone, the android.os.Handler import has no other user here and goes too.

In RetroApi, every onResponse and onFailure ends with call.clone(), and the result is thrown away. Cloning only builds a new unexecuted call, so removing it changes nothing. The existing callbacks.onSuccess calls, including the "null" on failure, stay as they are. A quick manual check should confirm that closing search still animates, clears the text and hides the keyboard.